Network calls across the app reach the backend through an older client that is accessed in several inconsistent ways. These include a property, a function call and an instance-then-service chain. We want every caller, starting with the diary statistics screen's month report and AI report feedback, to go through the app's single shared service entry point. This keeps request handling in one place.

DiaryStatisticsViewModel currently loads the month report through ApiClient.apiService.getMonthReport and sends feedback on the AI report through ApiClient.apiService.submitAiReport. Elsewhere the same client is reached as ApiClient.apiService(), ApiClient.service() or ApiClient.instance.service(). That spread is the real problem: there is no one place that owns the service. I'm moving callers onto DataStore.apiService from com.solnevik.tomo.widget. On that interface the diary endpoints carry different names, diaryReport and diaryReportSuggest. I swap the import, point both calls at DataStore, and leave the surrounding try, withContext(Dispatchers.IO) and ApiErrorPolicy handling untouched.

The arguments stay as they are. The month pair is still converted with toLong, and aiReport.id and type are passed through, so the main thing to confirm is that the new signatures accept these types and return the same ApiResponse<DiaryReport> and ApiResponse<Boolean>. The same swap is needed in the record view model and in the pet, exam, coffee and research model calls. For record deletion the id now goes in as a Long. A test should check that a month load and a suggestion submit reach the matching endpoint with unchanged arguments, and that failure messages still show.